Two tests in AccountJobsTest tap buttons by resource id: the withdraw ("提现") button and the recharge ("立即充值") button. That id lookup is no longer a reliable way to reach them. The tests should find and press these buttons by their visible label, so they keep exercising the real user flow.

Right now accountWithoutACardIsSentToBindOne presses the withdraw button with account.click(R.id.btn_crash_out). The first tap in rechargeNeedsTheAgreementAndEndsUnpaidWithoutAPaymentService uses recharge.click(R.id.btn_commit). The click-by-id route probably stops landing on the real button for these screens. The id may not resolve to the view the user sees, or the button may be built without that id. Either way, the test would not reach the "还未绑定银行卡" dialog or the "请先阅读并同意充值协议" toast. I'll look the button up by its text from window.decorView with withText, then call performClick. The text is what the user actually taps, and withText already exists in the test support.

The !! is intended: if the label goes missing, the test fails at the lookup with a NullPointerException instead of later. The later recharge.click(R.id.ll_agreement) and the second recharge.click(R.id.btn_commit) stay as they are. Whether btn_commit still resolves there after the agreement toggle still needs a look. The tests should keep pinning down the same outcomes: the bind-card dialog leads to BindBankCardActivity, and the agreement toast appears before a charge can go through.